SpotifyAuthResponse declares its GraphQL fields through cryptic single-letter ResponseField factory calls, and it has no way to build itself from a response. The mutation that returns it is being moved to the readable Apollo API, so this model has to read its own fields too.

Today the companion only holds FIELDS. It is built with ResponseField.i for the three string fields (__typename, access_token, refresh_token) and ResponseField.f for expires_in. The names say nothing, and nothing turns a ResponseReader into a SpotifyAuthResponse. The mutation's Data probably needs to build its spotify_auth object through that kind of entry point. I'll switch to the named factories forString and forInt, keeping the same names, arguments and optional flags. Then I'll add an invoke operator on the companion that takes a ResponseReader, which matches the pattern used for GreetingCardAsset and HighlightData.

Only __typename is non-optional. So I assert it non-null with !! and read the two tokens and expires_in as nullable, in line with the class doc. The reader has to index FIELDS in declaration order, so the order must not change. A test should feed a reader a response with only __typename set and check that the nullable fields come back null. It should also check that readInt returns expires_in.